The start-run click listener is hard to read. Its null checks go through calls named only `e` and `d`, so a reader cannot tell a parameter check from a check on a returned value. It also fetches a companion object it never uses. The same tidy-up is being applied across the other listeners, and this one should match them. Behaviour must stay exactly as it is: nothing happens until session metadata exists, and the tracker screen launches once it does.

Today `onClick` copies the fragment and pulls `RunTrackerElementFragment.Companion` into a local that nothing reads. It runs `Intrinsics.e` on the fragment and reads `fragment.sessionMetaData` directly. If that is non-null, it gets `requireContext()`, checks it with `Intrinsics.d`, checks the context and metadata with `e` again, and builds an `Intent` for `RunTrackerActivity` with a "metaData" extra. I want `e` and `d` replaced by the descriptively named `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order and the same message strings. I also want the dead companion local dropped, matching what the sibling listeners are getting.

I'll read the metadata through `getSessionMetaData()` rather than the field. The fragment probably exposes it that way now, but I still need to confirm the getter exists and returns the same value the field held. The null guard stays as it is, so a click before the metadata is set still does nothing. `requireContext()` still throws if the fragment is detached. A test should pin down both cases: with null metadata no activity starts, and with metadata set an intent for `RunTrackerActivity` carries that object under "metaData".